The view lookups in the camera screen are cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (AdView) and (CameraPreview). The other activities and adapters carry the same pattern. The build tools flag these casts as redundant, which adds lint noise and makes the setup code harder to read, especially since the same lookups for camView and imgProcess appear in three places. I want these lookups cleaned up across the screens so that behavior stays exactly the same and the redundant-cast warnings go away.

In CameraActivity, every view reference is obtained by calling findViewById and casting the result to its concrete type: mAdView to AdView, camView to RelativeLayout, imgProcess to ImageView, and cameraPreview to CameraPreview. The camView and imgProcess pair is fetched in three separate branches: the runtime-permission path in onCreate, the pre-API-23 path, and onRequestPermissionsResult. That multiplies the clutter. On current compile SDKs, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference pick the type from the field declarations. I considered factoring the repeated camView/imgProcess lookup into a helper, which the three copies invite. I'm keeping this change narrowly about the casts, though, so it stays trivially reviewable and purely mechanical. Because the fields are already declared with the right types, the inferred type matches what the cast produced. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. Behavior, including the setResult(RESULT_CANCELED) and animation-drawable setup around these lookups, stays the same.

The same cleanup belongs in ExitActivityNew (llMoreApps, appGrid, llConfirmExit, yes, no) and in BackActivityListAdapter, where the ImageView lookup on convertView can go. The TextView cast there is used inline for setText and has no assignment target to infer from, so it has to remain. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check of the compile SDK setting. There's no new logic to pin down with a test. A build with lint confirming the warnings disappear, plus launching the camera and exit screens to confirm they still render, is enough.